The comment popup code is hard to read. Locals are named `object1` and `indexOf`. The first-page loader computes an index and never uses it. The max-height calculation carries a redundant float cast. Related popups and adapters have the same problems: magic layout numbers, boxed booleans, and parameter names that differ only in case. The goal is to clean these up so they are easier to maintain, without changing any behaviour: paging, new comments, replies, and popup height should all work exactly as before.

In `CommentPopup`, the first-page branch calls `commentAdapter.setList(comments)` and then assigns `comments.size()` to `lastIndex`, which nothing reads. I can drop that local outright, since removing it has no side effect. The comment-post success handler parses the response into `object1` and inserts it at position 0 before scrolling to 0. The reply handler parses into another `object1`, looks up `indexOf` for `data`, pushes the reply to the front of `data.commentReplyList`, and calls `setData(indexOf, data)`. I'm renaming these to `newComment`, `reply` and `index`. I'm only renaming, not reordering. The index lookup has to stay before the list mutation, as the existing comment says, and `setData` still refreshes just that row.

In `getMaxHeight`, `ScreenUtil.getScreenHeight() * 0.65f` already promotes to float, so the explicit `(float)` cast does nothing. Removing it keeps the same truncated int. That is the same 1300 for a 2000 px screen, and it matches what `ReportPopup` returns once its throwaway `mh` local is gone.

The same cleanup applies elsewhere. In `ListPlayerView`, the -1, -2 and 80 literals become `MATCH_PARENT`, `WRAP_CONTENT` and `Gravity.BOTTOM`, which needs a new import. `contrParent` becomes `controllerParent`. The play-button layout-params round trip collapses to one line. `moveUpToKeyboard(Boolean.TRUE)` becomes a plain `true`. `FeedGridImageAdapter`'s constructor parameter becomes `imageCount`, so the assignment needs `this.` to avoid assigning the parameter to itself. A test should confirm that new comments land at index 0, replies update only their own row, and max height is still 65% of the screen.